The system-information list screen no longer builds against the shared list base class and the intent helper it uses. Those now expose their status layout, refresh layout, recycler view and intent factory in a different form. Update the screen so it builds again, with no change to what the user sees: mark-all-read still refreshes the list, and tapping a row still opens its details.

Right now the fragment overrides `constraintStatusLayout`, `swipeRefreshLayout` and `recyclerView` as Kotlin `val`s with getters returning the binding's `statusView`, `refreshLayout` and `recyclerView`. The base list class now declares these as getter methods, probably from Java, and a Kotlin property cannot override such a method. So I override `getConstraintStatusLayout()`, `getSwipeRefreshLayout()` and `getRecyclerView()` as functions returning the same binding views. This matches what the home search activities are being changed to. In the `allReadResult` observer I call `getSwipeRefreshLayout().autoRefresh()` directly, the same way `TerminalBookScanFragment` does, instead of relying on property syntax.

The call to `factoryIntent` uses the named arguments `activity =` and `cla =`. Kotlin rejects named arguments for non-Kotlin functions, so I pass them by position in the same order, activity then class, followed by the `"id"` pair. The `position` assignment stays before the launch so the row to remove is still recorded. A check should confirm that a true `allReadResult` triggers `autoRefresh` on `refreshLayout`, and that the launched intent targets `SystemInformationDetailsActivity` with the item id extra.